When the processed bitmap changes size, the light spot effect in LightSpotTextureView renders into a texture sized for the previous image. The output is then wrong or cropped. The effect texture should always match the current processed bitmap's dimensions.

Right now getTextureId1 asks frameRenderer.obtain for a texture using imageWidth and imageHeight. Only after that does it refresh those fields from PageCache's processed bitmap. The comment in the method already admits this ordering: the render target gets the stale size. lightSpotFilter.draw then receives the new dimensions through its float array. So on the first call after a resize, the filter draws for one size into a texture of another. The first ever call would probably use whatever initial values the fields hold.

The fix is to read the bitmap dimensions first and obtain the texture afterward. The outdated comment goes away along with the old order. bindTarget, draw and unbind stay as they are. Nothing elsewhere seems to need changing, though it is probably worth checking whether other texture views share the same ordering. A test should change the processed bitmap's size between calls and assert that the texture obtained matches the new width and height on that same call.